The location value that comes back from the location picker is called "elneVia" in the code, but it actually carries a what3words address. That name is unclear and misleading. It should be called what3Words throughout the task, asset and inspection screens. Saved data and the extra passed between screens must stay compatible.

Right now AddEditTaskManagementActivity's onActivityResult for request 103 reads the "elneVia" string extra into a local called elneVia. It hands that to the fragment through setElneVia. The fragment keeps it in a field and later parses it with AppUtils.parseElneVia when it builds the task's LocationItem. The same name runs through the asset activity, InspectionResultsActivity and LocationDetailsActivity. The value is really a what3words address, so I'm renaming the local, the fragment setter and field, the dynamicForms property and the inspection fragments' properties to what3Words. The parser becomes parseWhat3Words.

I'm deliberately keeping the intent extra key as the literal "elneVia" on both the putExtra and getStringExtra sides. Renaming the key would need every producer and consumer changed in lockstep, and the key is never shown to users. The rename must not change nullability: the task fragment still takes a nullable String. Other renamed members, such as parseWhat3Words and the inspection fragments' fields, live in further files, so I still need to confirm they compile. A test should check that a picked what3words string still reaches LocationItem after a round trip through the picker.